In the GameScreen method that picks a move for the current player, each player's branch stores the result of its first `CardMoves.findSingleMove` lookups in a local called `star1`. The name sits right next to the `star` parameter, so a reader can easily take it for another star, or a copy of the parameter, rather than the move that was found. The four branches should read clearly about what they hold and return. Move selection, and the order in which each player's tracks are tried, must stay exactly as it is.

Today, for `currentPlayer` 1 to 4, the method calls `CardMoves.findSingleMove` on one track with the arguments 39 and 13. If that gives a non-null `StarEffect`, the method returns it. If not, it tries a second track with 26 and 26, and then returns whatever a third track with 13 and 39 gives. Only the tracks change from player to player. In all four branches the interim result is held in `star1`. That name says nothing about what the value is, and beside `star` it looks like a typo or a second star. This is a naming problem and nothing more. The logic is correct.

I'll rename the local to `capture` in all four branches. It is probably the best short word for "the move found on this track". I thought about folding the repeated branches into one helper that takes the three tracks in order. The code shows the same shape four times, so it invites that. But it would touch the move-selection order, and this task is about readability only. So I'll keep the structure as it is and change just the identifier. I also need to check that no other variable named `capture` is in scope in the method. Otherwise the rename could cause shadowing or a clash at compile time.

Every argument, track choice, null check and return stays the same. For example, player 1 still tries `trackThree`, then `trackTwo`, then `trackFour`, and player 4 still tries `trackOne`, then `trackThree`, then `trackTwo`. There is also a comment in `CardTouchHandler` with the same kind of problem. It names an unclear `boardLayer.o0` when it means the `boardLayer.addActor` call that `recycleCard` repeats. I'll correct that comment in the same pass so it names the real call. The code around it stays as it is.

Since the behaviour should not change, a test should fix the order for each player. It can set up boards where only the first, only the second, or only the third track gives a move, and check which `StarEffect` comes back. It should also check that the first non-null result wins when more than one track has a move, and that null comes back when none do.